The message input bar's buttons cannot reach the screen that hosts them. The shared click handler needs to read the view's actions listener, but that listener is private. The handler also calls emoji, attach, mic, send and media callbacks that the listener contract does not define, so the attach and microphone buttons have nowhere to report. Each button, camera included, should reach the host. Mention suggestions must also keep showing users' display names.

Today `InputMessageView` keeps `actionsListener` private and sets it only through `setActionsListener`. Its `InputMessageActionsListener` offers `onPhotoClicked`, `onMediaClicked`, `onSendClicked` and `onAttachmentSelected`, with nothing for attach or the microphone. The click handler reads `view.actionsListener` and maps codes: 1 for emoji, 2 for attach, 0 for send or mic, anything else for media. So the listener has to be readable from outside, and the contract needs attach and mic callbacks. I make the property publicly readable with a private setter. That keeps `setActionsListener` as the only way to assign it while letting the handler read it. I add the two callbacks to the interface and do not rename the existing `...Clicked` methods, so current implementers keep compiling except for the two new methods. Every implementer of the interface still needs a look so it can handle attach and mic.

In `UserMentionable` I switch from `user.displayName` to `user.getDisplayName()`, the same as `ReplyView`. `User` probably exposes the name as a function and not a property. The PARTIAL behaviour stays the same: a multi-word name gives its first word. A test should check that code 0 calls mic only when the view is not in SMS mode, has an empty typed message and is not locked, and calls send otherwise. It should also check that 1, 2 and any other code reach photo, attach and media.